Deferred dependencies such as use cases, the HTTP client and token repositories are injected through the unclear interface `Me.a_2`. We want them injected as standard Dagger `Lazy` handles instead. That makes the injection contract readable and consistent across view models and repositories.

AltaRenViewModel takes its altaRenAndCityUseCase as an `Me.a_2` and keeps it in a public final field of that type. The constructor null-checks the argument under the name "altaRenAndCityUseCase" and then stores it. The same unclear interface appears in the other view models, in the Kotlin repositories and data sources that hold an HttpClient and a token repository, and in the ProviderFactory and InstanceProvider classes that implement it. I am switching the whole set to `dagger.Lazy` together, so every producer and consumer agrees on one type. Changing only one side would leave constructor arguments mismatched.

In this view model I only change the field type and the constructor parameter type. The null checks, the assignment and the saved-state handling stay as they are. Any call site that reads the use case through the old interface's accessor probably needs a look, to confirm it now uses `get()`. The factory classes implementing the interface need the same check. A test should build AltaRenViewModel with a `Lazy` and confirm the stored field is that same instance.